This composable, which draws the "today's competitions" list button, calls the Compose runtime through short, unclear names: single-letter composer methods, a one-letter tracing helper, a restart-scope method named `a`, and a `Unit` and `Dp` from unclear packages. Nobody can tell which runtime call each one is, so reviewing or changing the group and flag handling is guesswork. I want the file to use the standard Compose runtime and Kotlin names, matching the other list-item files being moved the same way. Rendering, skipping, navigation and recomposition must behave exactly as they do now.

Today `TodayCompetitionsButton` takes an `m0.Composer` and calls it through names like `h`, `R`, `d`, `i`, `I`, `B`, `M`, `K`, `s`, `x`, `Q` and `k`. It traces through `ComposerKt.I`, `T` and `S`, registers its restart lambda with `scope.a`, refreshes the changed flags with `UpdateChangedFlagsKt.a`, builds padding with `Dp.i(8)`, and returns `ql.Unit` from the click lambda. The comments already explain the bit slots for title, day and navController. But the calls that use those bits can't be read without a mapping kept in someone's head.

The call sequence pins down the mapping, and I'll follow it closely. `h` opens the restart group and `k` closes it, returning the scope, so they become `startRestartGroup` and `endRestartGroup`. `R` on the title and `d` on the int day are both `changed`. `i` guarding `I` is `getSkipping` and `skipToGroupEnd`. `B` and `s` bracket the defaults block, so they are `startDefaults` and `endDefaults`, and `M` inside it is `getDefaultsInvalid`. `K` reads composition locals, so it is `consume`. The `x`/`Q` pairs around the view model lookup are `startReplaceableGroup` and `endReplaceableGroup`. On `ComposerKt`, the three tracing helpers become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `scope.a` becomes `updateScope`, and the flag refresh becomes `RecomposeScopeImplKt.updateChangedFlags`. `Unit` becomes `kotlin.Unit`. For the 8 dp values I'll use `UnitInterop.dp`, which the ads list-item file also imports. I still need to check that it returns the same representation `PaddingKt.e` expects from `Dp.i`.

I could leave the calls alone and add comments, or wrap them in local helpers. Neither helps the next reader as much as the real API names, and the neighbouring files are already moving to `androidx.compose.runtime` and `kotlin.jvm.internal.Intrinsics`. Doing this file the same way keeps the whole set consistent. So I'll only rename. The flag arithmetic stays exactly as it is: masks 14, 112 and 896, the 6/48/128 default bits, the 731/146 skip test and the -897 clear. The group keys 1450197832, 1890788296 and 1729797275 are untouched. So are the trace string and the `(i << 3) & 112` flag passed to `ListButton`.

The edge cases are about overloads and balance. `changed(day)` must resolve to the int overload so it matches what `d` did and doesn't box. `changed(title)` takes the object overload. The two nested replaceable groups need two matching ends, as now. The skip branch, the defaults branch and the `endRestartGroup` call must still line up, so the restart group closes on every path. The restart lambda still captures the resolved `restartNavController` and passes `updateChangedFlags(changed | 1)` with the same `defaultMask`.

Several calls here keep short names that I'm not renaming: `LocalViewModelStoreOwner.INSTANCE.a`, `HiltViewModelKt.a`, `ViewModelKt.b`, `PaddingKt.e` and `navController3.T`. I need to check separately whether they map cleanly. The ads item and the news category title item get the same runtime renames. So do the table header cells and probably other composables, so the imports and `Composer` type agree across callers like `ListButton`. If any caller still passes the old composer type, this won't compile, and that check is worth running over the whole module.

A test should render the button with navController defaulted and check that the controller comes from the composition local. It should also check that a tap navigates to the today-competitions deep link for the given day. A recomposition with unchanged title and day should skip the body. If the title changes, the button should recompose and show the new text.